The intensity target cell formats, parses and picks its metric through helpers kept in a general UI utility class in the `util` package. As a result, anything that needs the same rules has to reach into that grab-bag. Examples are a limits check that caps entries, or another screen working out which metric a target uses. The rules are: which targets are times, how typed digits group into h:mm:ss, the pace's distance unit, and the metric per target. I want these rules to live with the coach table code as one clear, reusable home. The cell must behave exactly as it does today.

Today `IntensityTargetValue` gets everything target-specific from `ComposeUtils`. That covers `metricFor` inside the super call, `isConvertible` and `splitParts`/`joinWith`/`joinParts`/`targetUnit` in `formatText`, and `parseFormatted` in `parseValue`. Non-time targets fall back to the metric's `MeasurementUnitType.parseInput`. The knowledge of which target names are durations, heart rates, lactate heart rates or power is buried in a general utility class. A new limits helper needs `metricFor` to choose its maximum, and it builds an `IntensityTargetValue` to show that maximum. So the mapping wants a focused owner next to the cell.

I am moving these helpers into a dedicated `IntensityTargetFormats` class in `app.coach.table` and pointing every call in the cell at it. I am not leaving thin forwarders in `ComposeUtils` or wrapping the logic inside the cell. The new class can still use the app-context `ComposeUtils.isMetricSystem` for the "/km" or "/mi" suffix. `isConvertible` becomes simply "the metric is `DurationInSeconds`", so the time/number split cannot drift from the metric choice. `splitParts` keeps only digits, caps them at six, and groups them by two from the right, so "12345" becomes [1, 23, 45].

The edge cases to keep equal are: empty or non-digit input giving no parts, more than six digits being truncated, race times getting no unit, and only the threshold pace getting a distance unit. The `util.ComposeUtils` import goes from the cell. Other callers of the old helpers still need a look so that nothing keeps depending on them. Tests should pin down `metricFor` for each target group, `splitParts`/`joinParts` round-trips, the focused versus unfocused text for the pace and for a race time, and `parseValue` for both the time and the numeric paths.